The input-handling and drawing code in this class is hard to read and hard to change safely. Direction and select keys are tested against bare hex masks such as 0x10010 and 0x8100, so a reader can't tell which key a branch reacts to without working it out. There are also leftovers that mean nothing: "+ 0" and "- 0" in coordinates, a double negation in a bar height, and casts on null arguments. I want the code to say what it means, with no change at all in what the game does for any key or on screen.

Right now every key check in this class spells out its bitmask by hand. The aim-zoom, free-camera, spin, nearby-target cycling and camera-offset blocks all test keyState or keyPressed against 0x10010, 0x4040, 0x2004 and 0x8100. The help-page advance tests 0x21020. Each mask combines a direction bit with the matching numeric-key bit. The javadoc on updateInput in the canvas class spells this out: LEFT is 65536 plus key 4's bit 16, and RIGHT is 16384 plus key 6's bit 64. The other two follow the same scheme. 0x2004 is the up mask and 0x8100 is the down mask, judging by how they move ballYs and verticalSpin. The trouble is that nothing names them. A reader has to decode the hex every time, and one wrong digit in any of over twenty copies would go unnoticed.

I'll replace each literal with a named constant on ScreenRenderer: LEFT, RIGHT, UP, DOWN, and SELECT for the help-page key. The canvas javadoc already describes LEFT and RIGHT that way, so these names match how the project talks about the masks. Before switching, I must confirm each constant holds exactly the value it replaces: 0x10010, 0x4040, 0x2004, 0x8100 and 0x21020. Otherwise a key could quietly stop working, or start firing, in one mode. I'm keeping the constants on ScreenRenderer instead of making private copies here. updateInput in the canvas class uses the same masks, so one shared definition keeps them in step. Some literals outside this scope stay as they are, such as the lone 0x10 and 0x40 checks in updateInput and 0x20000 in ScreenRenderer's splash case. Those are single bits, not the combined direction masks.

The rest is removing noise without changing what the code does. "top + 0 + rowOffset + 4" becomes "top + rowOffset + 4" in both team-header draws. "fontHeight - 0" in the HUD label rise becomes plain fontHeight. The fillRect height "68 - -level" becomes "68 + level". Both forms give the same int result, including when it wraps around. The "(String) null" casts on wrapText calls go too, here and in ScreenRenderer. Dropping those casts is only safe if wrapText has no overload that takes a different reference type as its first parameter, or the call would become ambiguous or bind to a different method. I need to check its signatures before I remove them.

Ordering and short-circuiting stay exactly as they are. In the topDownView trigger the four checks are still joined by OR in the same order. In nearby cycling, up still increments nearbyIndex and down still decrements it, each wrapping as before. The zoom clamp at 167325 and the 60000 floor are untouched. The help-page branch still checks keyPressed, not keyState, so a held key still advances one page at a time.

Alongside this, the canvas class gets the same treatment: fontHeight loses its "+ 0", the ticker clip loses its zeros, and a couple of temporaries are folded inline. Those edits are background to this file. The only things they share with it are the key-constant names in updateInput and the dropped null cast on wrapText. I'll keep the comments that explain behaviour, such as the help-page sequence and the free-camera step, accurate as written, since none of what they describe changes.

A test should check that each constant equals the literal it replaces. Beyond that, for each affected mode it should confirm that both the arrow key and its numeric twin still trigger the action: spin limits of ±7, the 200000-unit camera moves, the zoom steps of 5000, and the cameraOffset steps of 10 with viewDepth moving by 40. The help pages should still advance and skip page 3 as described. Rendering checks on the team header and the bar height should produce identical pixels to before.